The minion reflection and pouch code has accumulated noise that makes it harder to read and review. It has repeated fully-qualified reflection types, nullability annotations on fields that are never null, a redundant cast, unused locals and a cryptic variable name. I want this tidied up with no change in behaviour, so future fixes to adoption and pouch logic are easier to follow.

In MinionSummonAdoption, four reflection sites spell out java.lang.reflect.Method in full. These are the setHasLifespan lookup, the getTrueOwner lookup, the value cached in RESOLVED via computeIfAbsent for setOwnerId, and the per-name setter found with getMethod on the mob's class. Shortening them to Method means the file needs an import of java.lang.reflect.Method if it lacks one. I also have to check that no other class named Method is already imported there, or the short name would bind to the wrong type. The invocation logic, the Throwable catches and the null-returning lambda that leaves RESOLVED without a mapping all stay exactly as they are.

The same cleanup goes into MinionPouchService. STORING and RELEASING are initialised with ConcurrentHashMap.newKeySet() and so are never null; the @Nullable on them is misleading and should go. The (int) cast on PactConfig.POUCH_CAPACITY.get() is redundant if that value already yields an int, which I should confirm. In alreadyStored, the tt and type locals are computed but never read, so I drop them. The owner local stays, since I'm not changing behaviour. I rename su to storedUuid. Nothing should behave differently, so the value of a test is mainly that existing adoption and pouch-duplicate checks still compile and pass unchanged.